Issue 6 tests that pick a court from a code dialog have no courts to choose from, because the shared court server the test application uses starts with none. The tests need a small known set of courts, a parent court and a child court, so the dialogs have entries to pick.

Right now the server() helper just returns CourtServer.shared() unchanged. The public area's courts list is probably empty unless something fills it, so any test that opens a court-picking dialog finds no rows. The fix is to have the helper add two entries when the list is empty. One is 苏州市中级人民法院 with fydm 320500. The other is 苏州市姑苏区人民法院 with fydm 320508 and sjfydm 320500, so it points to the first as its parent. Putting this in the helper keeps each test from seeding its own data.

The shared server is reused across tests, so I only add the courts when the list is empty. Calling server() many times then never adds the same courts twice. I build them as fastjson JSONObjects with fluentPut, since the area holds its courts as a List<JSONObject>. A test should check that both courts appear in the dialog, and that the child court is linked to its parent through sjfydm.